The lawyer video screens tell VideoRecycLawyerAdapter what kind of partial refresh to do by passing bare payload numbers, 100 for a like-count change and 200 for a look-count change. These magic values are easy to mistype or let drift from what the adapter checks. The callers should refer to the payload kinds by name, with no change in behaviour.

MainLawyerFragment calls rsAdapter.notifyItemRangeChanged over the whole item range in two places. After a like it passes 100, and after bumping the look count of allshowlist at startPos it passes 200. LawyerOneVideoActivity does the same with the same literals. The adapter probably compares the payload it gets against these same numbers in its payload-aware bind. Nothing ties the callers' numbers to the adapter's checks, so a change on one side would quietly turn a partial refresh into a mismatch.

I'll give VideoRecycLawyerAdapter named constants, NOTIFY_LINEAR and NOTIFY_LOOK. They need to hold the same values so the payloads themselves don't change, and both the fragment and the activity should use them. I prefer constants on the adapter to a separate enum, because the adapter owns the meaning of the payloads and the Integer values stay the same. The adapter's own comparisons still need a look so they can switch to the constants too. A test should check that a like still triggers only the like-count partial rebind, and that a look-count bump updates only that count.